When the leagues layout is shown in the bingo panel, the leagues title image and the left and right league text views never become visible. They fade out when they should fade in, using the panel's fade-in duration. They should fade into view so players can see the league information before the count animation starts.

In this branch of LeaguesLayoutAction, the code reads panel.durationFadeIn and calls fadeTo on leaguesTitle, leaguesLeft and leaguesRight with fadeIn = false. So the views run an outgoing fade over the incoming duration. The duration name and the later panel.durationCount step both suggest this is the phase where the league elements appear, not where they leave. The cause is simply the wrong boolean on all three calls.

The fix is to pass fadeIn = true on each call and keep the same duration. I'm not adding a separate show method, because fadeTo already takes a direction flag. I should still check the other mode branch and any fade-out path for the same mistake, and check that fadeTo with true also makes the view visible if it starts out gone. A test should confirm that after this mode runs, all three views end up visible or at full alpha.